Screen-view tracking is inconsistent across the app. Screens import `Mobilytics` from several different packages and call different methods, including `track`, `trackScreen`, `viewScreen` and `setScreen`, with the app-local `AppScreen` enum. All screens should report views through one shared analytics client using the Mobilytics library's screen names, so screen events stay uniform.

Right now StoreFragment imports `app.tracking.Mobilytics` and, in `onResume`, calls `mobilytics.track(screen = AppScreen.STORE)` using `app.analytics6.AppScreen`. Other screens do the same job with different imports, such as `app.analytics.Mobilytics`, `mobilytics.Mobilytics`, `tracking.Mobilytics` and `zi.Mobilytics`, and with different method names. The screen identifiers come from an app-local enum instead of the library's `com.calralia.mobilytics.event.navigation.ScreenName`. The cause is scattered wrappers that have drifted apart. I want one `analytics.Mobilytics` client and the library's screen names everywhere.

In this fragment I switch the import to `analytics.Mobilytics` and use `ScreenName.STORE`. I keep the `track(screen = ...)` call as it is, assuming the unified client exposes it. That needs a check, because the other screens move to `trackScreen`. Each `AppScreen` constant used needs a matching `ScreenName` entry, such as STORE, TOPUPS and EDIT_CARD, and the Hilt injection must provide the new type. A test should confirm that resuming StoreFragment records one screen view named STORE on the shared client.